Watching a rewarded ad to unlock an ad-level tutorial does not keep it unlocked. The lock icon comes back and the unlock is not remembered per tutorial, so users who watch the ad can lose access. The unlock should be recorded against the tutorial's own identity.

When the rewarded ad finishes, TutorialAdCallback does the following in order. It returns if the presenter is gone, dismisses the AdsTipDialogFragment, calls unlockTutorial on the presenter, then opens the tutorial content. The unlock currently passes getTutorialTable().getId(). That is the table row's local id, not the tutorial's identifier. TutorialPresenter.unlockTutorial takes a String tutorialId. The presenter checks isUnlocked(table.getTutorialId()) when it decides on showAdIcon, and TutorialAd stores a String tutorialId. So the unlock is keyed on one value and the lookup on another, and they never match.

The fix is to pass getTutorialId() instead, so the value stored and the value looked up are the same. I am not changing the presenter to accept row ids. Cached rows are probably refilled from Firestore, and the local id may not stay stable across those refreshes, while the tutorial id should. A test should unlock an ad-level tutorial through the callback, then call updateData and assert that showAdIcon is false for that item only.